In this multi-frame list screen, each frame has its own list. Refreshing one frame can delete the wrong row from another frame, or leave stale separator rows behind. Only one "last inserted separator" position is remembered for all frames, so refreshes in different frames overwrite each other's position. Also, the delayed scroll sync after a frame's view is set up acts on whichever list is current when it runs, not on the list that was just set up. Each frame should keep only its own newest separator, and scroll sync should always target the list it was scheduled for.

When refresh data arrives, the code appends a separator bean with listItemType 1. It then removes the separator from the previous refresh using a single int field, lastInsertedIndex, which starts at -1. The removal happens only if that index is greater than 0 and below the adapter's item count. After that it stores listData.size() - 1 as the new index. The data and adapter belong to a specific frame, identified by info.getFrameIndex(), but the field is shared by every frame. If frame 0 refreshes and then frame 1 refreshes, frame 1 removes whatever sits at frame 0's index in its own adapter. That item is probably a real row, not a separator. The size check only prevents an out-of-range removal. It does not prevent removing the wrong item.

I will replace the field with a map keyed by frame index. A missing entry means no separator yet, which takes the place of the -1 sentinel. The rule that index 0 is never removed stays, and so does the size check. Because the value is an Integer, I must call remove with intValue(). Otherwise remove(Object) would run and try to remove an element equal to the Integer. A per-frame array is the other option, but the frame count is not fixed at this point, so a map is simpler. The comment describing the sentinel needs updating to match.

Separately, initFrameView posts a Runnable that calls syncFrameScroll((PPListView) getCurrListView()). By the time the Runnable runs, the current frame may differ from the one just inflated. Making the local listView final and passing it directly ties the sync to the right list.

A test should refresh two frames in turn and check that each adapter ends up with exactly one separator and loses no data row. It should also check that a first refresh in a frame removes nothing.